The subscription callbacks in this activity and several others are typed against a numbered callback class (ApiCallback2), and logging goes through a numbered logger. That makes it unclear which callback is the canonical one. Move these call sites onto the single plainly named callback class so the codebase uses one consistent type.

Right now loadPermissionGroups subscribes to the permissions request from UserRepository. That request is passed through applySchedulers and bindLifecycle, and an anonymous ApiCallback2 of PermissionGroupData receives the result. On success it checks data and stores it in RemoteConfigManager. The behaviour is fine. The issue is naming: ApiCallback2 sits next to ApiCallback, and the suffix tells readers nothing. I am converging on ApiCallback across the user-facing activities and fragments. The same goes for Logger3 becoming Logger and PreferenceStore becoming PreferenceUtils in the neighbouring files.

In this file the work is only the import and the anonymous class's supertype. The overridden onSuccess keeps its signature. I still need to confirm that ApiCallback exposes the same onSuccess and onFailed contract, including the ApiException parameter, so the overrides still compile and the failure handling stays the same. I am also renaming in place rather than keeping ApiCallback2 as an alias, because an alias would keep both names alive. A compile of every touched file is the main check. A test could assert that a successful permissions response still reaches RemoteConfigManager.